In SecondFragment, the code that scales the bar graph axes uses the opaque locals temp and temp2. It is hard to tell which value is the taller of the two columns and which is the chart ceiling. I want these values named for what they mean, and the nearby comments kept in step, so the scaling logic can be read without tracing it. The chart's behaviour must not change.

The code takes the larger of result.getAlarmTotalCount() and result.getMalfunctionTotalCount(), scales it by 100, and stores it in temp. It then raises that to at least 500 and stores it in temp2. temp2 drives mBarGraphView.setAxisY, which gets temp2 + 100 as the maximum and floor(temp2 / 100) + 1 as the tick count. The comments already explain the worked examples (700 becomes 800 with 8 ticks, 500 becomes 600 with 6), but they refer to temp and temp2. So a reader has to map those names back to their meaning. I'll rename temp to highestColumn, since it is the height of the tallest bar on the ×100 scale. I'll rename temp2 to chartTop, since it is the floored ceiling the Y axis is built from.

This is a pure rename. The expressions, the 500 floor, the +100 headroom and the setAxisX(800, 8) call all stay exactly as they are. The comments only swap in the new names and get rewrapped. I'm leaving the redundant Math.floor over integer division alone, because the comment already explains it and changing it isn't the point here. Both locals are used only within this block, so nothing else needs updating. A test, if one is added, should pin the Y-axis arguments for counts like 3/7 and 2/2, to show the output is unchanged.